The entity classes in the run package import Moshi's Json annotation under aliases. Some use an opaque alias, p_2, and others use Field. The JSON key mappings therefore read as @p_2(name = "...") or @Field(name = "..."), which hides that these are Moshi mappings. Field also suggests an unrelated annotation. Newcomers have to open the import to learn what the annotation is, and the two conventions are inconsistent across sibling files. I want every entity, OrderAddress included, to use Moshi's Json annotation under its own name. Serialization behaviour must stay exactly as it is.

OrderAddress is a Parcelize data class implementing Parcelable. Each constructor parameter carries @param:p_2(name = "..."), where p_2 is only an import alias for com.squareup.moshi.Json. The sibling entities MoneyCategory, MoneyWeather, MoneySpecialTime, MoneyInsurance, MoneyWeight, MoneyDistance, MoneyHour and Invitation use the same p_2 alias without a use-site target. User, UserSub and WorkerContactInfo alias the same annotation as Field. Nothing is broken at runtime. The problem is readability and consistency: the alias names say nothing about Moshi, and they differ between files that all do the same job.

The fix is to drop the alias in each import and refer to the annotation as Json. An alternative would be to pick one alias, such as Field, and use it everywhere. I reject that because any alias still makes readers look up the import, and Field in particular reads like some other library's annotation. Renaming is purely lexical. The annotation class is identical, so Moshi sees the same names and the same JSON keys. I keep OrderAddress's @param: use-site target as it is, because changing the target could change where the annotation lands for Moshi. The other files keep their bare form too. Every name = "..." string stays untouched, as do defaults, nullability and the computed fullDeliveryAddress.

One edge case needs checking: a file that already declares or imports something else called Json would clash once the alias goes. These entity files import only Moshi's Json plus android.os.Parcelable, java.math, java.time or parcelize types, so no clash is expected there. I will sweep the rest of the package and any other aliased imports in the project for p_2 or Field and convert them the same way, so no stray alias remains.

A test should parse a representative JSON payload into OrderAddress and into one of the Money* classes. It should assert that every mapped field, including the nullable delivery coordinates and the defaulted ids, comes back the same as before the rename. A round trip through the Moshi adapter for User would confirm that the former Field usages still map mobile and sex correctly.